The view-lookup helper used by fragment bindings is under an app-specific package and has a name, requireView, that suggests it throws. It actually returns null for a missing child. Callers also null-check the result. Move it to a shared util package and give it a name that matches how it behaves.

WelcomeFragment builds its binding by looking up guideOverlays and then welcomeView through ContextStrings.requireView. Each result is null-checked. Before each lookup, i is set to the id being searched, so that when a view is missing the exception names that id. The helper's name says it never returns null, but the callers clearly expect null. The "require" prefix misleads anyone reading the binding code. The class also lives in app.util, while the helper has nothing app-specific in it.

I will rename the method to findChildViewById and import ContextStrings from util instead of app.util. The call sites and their null-check and i-tracking logic stay as they are, because the semantics are unchanged. Making the helper throw is an option, but I reject it because it would make the exception built from i unreachable. StrategyFragment and the settings-related file need the same import change. StrategyFragment's seven lookups also need renaming. Any other callers still need a check. A test should inflate a layout with one child missing and confirm the exception names that id.